The generated binding class for the horizontal deep-link button list no longer matches the names in its base binding and helpers. It still uses mboundView1 for the title text view, mViewModel for the view-model field, and ViewBindings.bindItems for filling the flow layout. The shared binding code now calls these things by other names, so the class does not line up with them. It needs to follow the current naming again, so that the title text, title visibility and button list still bind from the view model.

This binding clears the view tags in its constructor, and setViewModel registers the model in slot 0 and stores it. In executeBindings it reads the stored model, then writes three things under separate dirty masks. Under 0x9 it fills flowLayout with the cuisine button view models, using layout id 2131558909. Under 0xb it sets the title text on the second bound view. Under 0xd it sets that view's visibility. The related bindings are moving to descriptive names and to ViewBindings.bindListItems: EventDetailBinding already binds its flexbox tags with bindListItems, and RestaurantRatingSnippetBinding renames firstView and secondView. This class still refers to mboundView1, mViewModel and bindItems, so it has to follow the same convention.

The fix is a rename only. The title view becomes textView, set in the constructor and in both setters. The stored model becomes viewModel. In executeBindings the local variable is also called viewModel, so I read the field explicitly as this.viewModel to avoid shadowing. The call that fills flowLayout changes to bindListItems, keeping the same arguments. The dirty-flag masks, the registration slot and the layout id stay as they are. I still need to check that the base DeepLinkListBinding declares textView and viewModel under those names, and that bindListItems accepts a null list, because viewModelCuisineVMList can be null. The view model's listData also becomes a public @JvmField, so it can probably be read from Java directly.

A test should bind a view model that has a title and a few buttons. It should check that the title text and visibility land on textView and that flowLayout gets one child per button view model. It should also bind a null model without crashing.